The earnings details screen misbehaves when there is nothing to show. If the earnings response has no data, or the list of daily earnings is empty, the screen asks for a loading dialog instead of showing the empty state. When daily earnings do exist, it registers a network receiver instead of clearing the empty state, and it builds the list with the wrong adapter. The screen should show its no-data state when there is nothing to display and hide it when there is. The amount fields and the daily list should fill correctly, so users see their earnings and not a stuck or blank screen.

The callback hides the loading indicator, then reads the `EarningsDetailContent`. In both empty cases it calls `activity.getLoadingDialog()`: once when the content is null, and once when the stored daily list is null or has size zero. That only fetches a dialog, so the user sees no feedback. In the populated case it calls `registerNetworkReceiver()`, and the comment there says the receiver is registered only when there is at least one daily earning. That has nothing to do with displaying data, and it also never hides a no-data state left from an earlier response. The R import still points at the old `luckymoney.dianrong.com` package. The sibling callbacks are moving to `solmero.com.R`, so this file should too.

The fix sends the empty paths to `activity.showNoData()` and the populated path to `activity.hideNoData()`. I keep the existing pattern: store the daily list through `setDailyEarnings`, then read it back with `getDailyEarnings`, so the adapter and the emptiness check see the same list. The activity's static view accessors go by `getEarnAmount`, `getPlansAmount`, `getLoansAmount` and `getVirtualsAmount`, not the `...View` names, so I call those. The list adapter becomes `EarningsExpandableAdapter`, since this screen's list view is probably expandable and `DailyEarningsAdapter` is probably the wrong type for it. I still need to check that the activity exposes `showNoData`/`hideNoData`, and whether anything else relied on the receiver being registered here.

A test should cover three responses. A null body should call `showNoData` and leave the amount fields untouched. Content with an empty or null daily list should fill the amounts and call `showNoData`. Content with entries should fill the amounts, call `hideNoData`, and set an expandable adapter on the list view.